Every caller of AppUtils.dip2px has to cast its result to int before handing it to APIs that take pixel values, as in the margin setup of the first three grid cells in ShelfGridAdapter. These casts are noise, and each call site can round differently. dip2px should give back pixel values that can be used directly, and its callers should be cleaned up to match.

In ShelfGridAdapter's item setup, positions 0, 1 and 2 each fetch the LinearLayout.LayoutParams of imageLayout and call setMargins with left and right values from AppUtils.dip2px. These use 15, 3.75f and 9.375f dp, and every value is cast with (int). The casts suggest dip2px currently returns a floating type. setMargins takes ints, so each caller truncates on its own. I'm changing dip2px to return int so the conversion and its rounding live in one place. With that, the casts here become redundant and I drop them. Margin values and positions stay exactly as they are.

The other path would be to leave dip2px alone and add a second int-returning helper. That keeps two near-duplicate converters, and callers would still pick the wrong one, so I'd rather change the return type. That change affects every caller. I still need to search the project for uses that rely on a float result, for example arithmetic on it or passing it to a float parameter, and fix them. A unit test should pin dip2px's int result for fractional inputs such as 3.75f and 9.375f at a known density, so the rounding choice is fixed and doesn't shift later.